The aggregate capital-gain field that closes the property-held-in-Canada group is the only closing total whose Java name lacks the "Total" suffix. Its siblings, the end total and the income total, have it, and so do the matching fields of other groups. A search for "GainTotal" misses it, and its name is easy to confuse with the per-row gain fields such as propHeldCanGain27. The Java name should follow the same convention as the other totals. Its form key, its registration position and the values it fills must stay exactly as they are.

Today the form declares propHeldCanGain with the key "fld_PropHeldCANGain" and registers it right after propHeldCanEndTotal and propHeldCanIncomeTotal, just after row 56. The comments around it exist mostly to warn about its odd naming. The javadoc says the name differs from the per-row fields only by the missing row number. The registration comment says a search for GainTotal won't find it. The naming is a trap, and the comments are working around it instead of fixing it.

I want to rename the Java identifier to propHeldCanGainTotal and leave the key string alone. I could rename the key as well, but the key has to match the field name in the underlying form, so changing it would break filling. That means the key keeps its quirk. The javadoc should now talk about keys rather than Java names: "fld_PropHeldCANGain" versus "fld_PropHeldCANGain_27" is still easy to confuse, and unlike the two keys above it, it has no "Total". The registration comment can shrink to list the three closing fields by their new names.

While I'm there, I'll trim the other comments. The line saying the closing-field order doesn't follow declaration order, and the formDate comment about moving the declaration versus moving the call, are more than the reader needs. I'll keep the facts that matter. The closing fields are registered from 1423 to 1436. formDate is registered between phone and preparerPostcode and is registration number 1431, counting from zero. The calls themselves stay in the same order, so no index changes.

The field is package-private, so I still need to search the project for any other reference to propHeldCanGain. I also need to check that nothing looks fields up by Java name through reflection. A test should pin down three things: the renamed field still carries key "fld_PropHeldCANGain", it sits directly after propHeldCanIncomeTotal in the fields list, and formDate is still at index 1431.